The binding for the celebration dialog layout doesn't follow the standard AndroidX view binding contract that the project's other layout bindings are moving to. It relies on project-specific lookup and error helpers. It resolves the image view through the Mapbox library's resource IDs rather than the app's own. When a required child is missing, it can end up returning null, even though its documentation promises every field is non-null. The binding should use the standard contract and find the image by the app's own ID. A missing view should always fail loudly with a message naming that view.

Today `CelebrationDialogBinding` implements the project's own `LayoutBinding` interface and finds each child with `ViewLookup.findChildView`. It walks the children in a fixed order: follow-up button, follow-up text, hint text, image, misc text, other action button, title text, toolbar. Before each lookup it sets `id`, so when a lookup returns null, `id` names the first missing view. The image lookup is the odd one. It uses `com.mapbox.maps.R.id.image`, and a comment warns that the layout's image view must carry that ID. The failure path calls `ErrorHelper.fail` with the message and then returns null. By its own comment, that null is reached only if `fail` returns. That conflicts with the class comment's promise that bind yields non-null fields.

I want this binding to look like the others being moved over, such as `DialogAppBinding` and `SuspensionBinding`. So it should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every child. The failure path should throw a `NullPointerException` carrying the same "Missing required view with ID: " message built from `getResourceName(id)`. Throwing directly removes the possible null return. It also drops the dependency on whatever `fail` happens to do. I keep the nested lookups and the ordering as they are, so the reported ID is still the first missing one. Some of the other bindings, such as `DialogAppBinding`, use a labelled block with early breaks. I could restructure this one the same way, but that isn't needed to get the behaviour right, and keeping the nesting keeps the change small.

For the image, I switch to the app's own `R.id.image`. Depending on the Mapbox `R` class ties the dialog to an unrelated library and to ID sharing across packages. I still need to check that the layout declares the image with the app's ID. I also need to check that `R.id.image` actually resolves in the app's `R` under the project's R-class settings. If the layout only picked the ID up from the library, the lookup will now return null and bind will throw.

Other code needs a look too. I need to confirm that nothing still depends on `CelebrationDialogBinding` being a `LayoutBinding`. Callers that checked bind for null now get an exception instead, so those null checks become dead code and could be removed. Once every binding is migrated, `ViewLookup`, `ErrorHelper.fail` and the old interfaces may be unused, but I'd verify that before deleting anything. The cast of the root to `LinearLayout` stays the same, so a root of any other type still throws `ClassCastException`.

Tests should pin down three things. First, binding a fully populated layout returns an object whose fields are all non-null, with the image found through the app's ID. Second, removing any single required child makes bind throw `NullPointerException` whose message names that child. If two are missing, the message names the earlier one in lookup order. Third, a root that is not a `LinearLayout` still raises `ClassCastException`.